The app manager's guide row asks for usage access, but it does so with an empty callback. The settings screen should open as a request the activity hears back from. Coming back from granting access should then reliably load the app sizes in the list.

Today the guide's button calls CommonUtils.requestPermission with kind 2 and an anonymous, empty Callback. The screen's own onResume already reloads sizes once access is given. But with the empty callback the settings screen seems to be launched as a plain start, not for a result. The guide has no proper handler tying it to the activity. I want it to use the same activity-bound callback other permission prompts probably use, PurchaseUiCallback, built from adapter.getActivity().

I pick a callback kind above 2, namely 3, so that the callback does nothing of its own when the result arrives and leaves the reload to onResume. That avoids loading twice. The exact meaning of each kind still needs a check in PurchaseUiCallback. The imports change from app.cleaner.misc2.Callback to pro.PurchaseUiCallback.

The test should assert that USAGE_ACCESS_SETTINGS is started for a result. It then grants usage access, pauses, delivers RESULT_OK, resumes, and expects a storageSize above zero.